Every screen that wires up the SmartRefresh pull-to-refresh and load-more listeners casts the listener to the SmartRefresh listener interface, sometimes by its fully qualified name, with comments saying this picks an overload. The registration calls should read plainly, with the same refresh and load-more behaviour.

In this fragment, refresh_frame gets this as both the refresh and the load-more listener. Each argument is cast to com.scwang.smartrefresh.layout.listener.OnRefreshListener or OnLoadmoreListener. The comment says the casts pick the right overload because the class implements both interfaces. A cast to the very type the setter takes only matters if the setter is overloaded or the call is ambiguous. If each setter takes one listener type, the casts and their comments are noise, and the fully qualified names make it worse. So I drop the casts and the comment and pass this directly. The same cleanup applies to the other fragments and popups that cast this, method references or lambdas in the same way.

The risk is overload resolution. Before relying on a bare this, lambda or method reference, I still need to confirm that setOnRefreshListener and setOnLoadmoreListener on the layout class each have a single signature. That part probably changes elsewhere. If a second overload survives, a lambda or a this that fits both would fail to compile. I also need to confirm that each class still implements the SmartRefresh interfaces and not a same-named one from another package. A build is the main check. Beyond that, pulling down should still call onRefresh and pulling up should still call the load-more handler.